Several Robolectric test classes run under @Config(application = SSXApplication.class), and each one carries the same hand-copied setup. Before the class, it starts the stub back end and puts Fresco's SoLoader into test mode. After each test, it blanks ConfigPrefs' static sharedPreferences so the test starts as a fresh install. The copies have already drifted in their comments, and any new test that starts the program has to remember all three steps or it fails in confusing ways. We want one shared place that defines the program-start test setup, used by LivingActivityTest and its siblings.

Right now LivingActivityTest, like RecordActivityTest, CourseFragmentTest, QbankYearCityChapterListsTest and ForumFromTheStartTest, declares a static @BeforeClass backEnd() and an @After freshInstall(). backEnd() calls StubServer.start() and SoLoader.setInTestMode(). freshInstall() uses ReflectionHelpers to null ConfigPrefs' "sharedPreferences" field. The stub server has to be up before the application starts, because SSXApplication's start reads its address and sets up the living SDK on it. Fresco's native loader has no APK to read from on the JVM. The preferences reset matters because the start keeps its prefs in that static field, which would otherwise leak between tests.

I want an abstract base class, testsupport.ProgramStart, that holds both lifecycle methods, and each test class then extends it. The alternative would be a JUnit rule, but a class rule and a method rule would still need a field in every class. The base class is simpler, and JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses. Ordering is the edge case to check. A superclass's @BeforeClass runs before the subclass's, and a superclass's @After runs after the subclass's, so LivingActivityTest's own @Before setUp() is unaffected. ForumFromTheStartTest still imports BeforeClass, so it probably has its own class-level setup. If that method shares the name backEnd, it would hide the parent's static method, so that needs a look.

In LivingActivityTest this leaves setUp() and the test bodies as they are. I drop the now-unused imports for SoLoader, ConfigPrefs, After, BeforeClass, ReflectionHelpers and StubServer, and import ProgramStart. No new test is needed. The existing tests in each class are what must keep passing, and in particular each test should still see a fresh-install preference state.